The ReleaseManager interface and its build classes (Jahad, Inta, Mft) carry misspelled method names: googleJsoan, helpLing, versoinApp and setProfileCnfig. The last reads like a setter even though it only returns a value. These should become correctly spelled, honest names so callers read clearly and are not misled.

Each build class implements ReleaseManager, and in Jahad the overrides googleJsoan, helpLing and versoinApp just return constant strings. setProfileCnfig returns null, and its comment says callers must cope with having no profile config. The problem is naming only. The typos make call sites such as ReleaseInfo.getInfo().helpLing() in MainActivity hard to read. The "set" prefix suggests a mutation that never happens. I rename the methods to googleJson, helpLink, versionApp and profileConfig. Dropping "set" fits a getter better than a corrected "setProfileConfig" would, and it matches the other no-prefix accessors like packageName and apiLink.

Because these are interface methods, the interface, all three build classes, every caller and the tests have to change together. If any implementation lags behind, the build fails. Comments that mention the old names also need updating, including the ProfileConfig javadoc and the notes in Inta and Mft. No return values change, and the null profile config stays as it is. While I'm at it, I tidy some local names in MainActivity and a few parameter typos elsewhere. The existing MainActivityTest check, which compares the help WebView's loaded URL with helpLink(), should keep passing once it is renamed.